The avatar upload callback in SettingActivity no longer compiles. ResourceObserver's SuccessCallback and ErrorCallback are now interfaces rather than classes, but callers still instantiate them as classes. The upload success handling, which refreshes the avatar view and shows a confirmation message, should build and behave exactly as before.

In SettingActivity, once an image is picked, viewModel.uploadAvatar(imagePath.path) is observed with a ResourceObserver. The success handler is an anonymous object that extends ResourceObserver.SuccessCallback<UploadAvatarDoneEntity> and calls its constructor. SuccessCallback is now declared as an interface, probably so implementers are not tied to a base class, and Kotlin rejects a constructor call on an interface. The fix is to drop the parentheses so the object implements the interface. The onSuccess body stays as it is: it binds head_url into binding.avatarView and shows the avatar_change_compelte string.

I could turn SuccessCallback back into an abstract class, but that undoes the other change. Converting to a lambda would need a fun interface, and that still needs a look. The same edit is needed anywhere a callback is subclassed, ItemReportActivity included, where ErrorCallback changes too. Compiling the project is the main check. A quick manual avatar upload should confirm the image updates and the message appears.